The create/edit event flow no longer lines up with the network layer. The operations that create and update an event now use argument names that follow the event data model's own field naming, and the creation-finished action carries the mutation result under a different field name. The create and edit paths need to keep sending the same title, description, start and end dates, location, timezone, photo and conference link, so saving an event keeps working.

Right now `createEvent()` and `editEvent()` call `system.core.networkOperations.createEvent` and `updateEvent` with named arguments like `eventTitle`, `description`, `startDateUTC`, `endDateUTC`, `timeZone` and `photo`, plus `eventId` for the update. On success, `createEvent` dispatches `CreateEventFinished(event = result.value, photo = photo)`. The network operations and the action are being reworked around model-style names, so these call sites have to follow. Nearby code is going the same way: the create-event and event-review presenter props are being renamed too. The fix is a renaming at the call sites. I won't add adapter overloads with the old names, since that would keep two vocabularies alive. The values passed stay the same: `getFormattedUTCDate(...)` still builds the start date, create still passes the possibly null `endDateUTC`, and edit still force-unwraps `endDate`/`endTime`.

The risky part is mapping each value to the right name, because named arguments of the same type can be swapped without a compile error. The description must go to the text parameter, not the title. The photo goes to `photos` on create but to `uploads` on update. That asymmetry is unclear, so I'll check both signatures and the photo types. A test should capture the arguments for both create and update and assert that each field lands where it should, including the null end date on create. It should also check that `CreateEventFinished` carries the mutation result and the photo.